The two video-post tests in CommunityTest repeat the same steps almost word for word. One test opens Ann's "Sea wind" video post from the community feed as Bob, takes a like and a comment. The other opens the same post, opens the comment sheet, recreates the screen, then comments. Both open the post as Bob in the same way, and both type, send and check "浪好大" in the same way. A change to either sequence now has to be made twice. The tests should read as their scenarios and keep every step and assertion they check today.

Both tests sign in as Ann and publish the video post through the community API. Each then signs in as Bob, opens MainActivity on the "community" tab, closes dialogs and settles for 1500. It taps "Sea wind" and settles for 1500 again. After opening the comment sheet with cb_comment, each clicks et_input and types "浪好大" into community_detail_comment_input_edit. It presses community_detail_comment_commit_btn, settles, goes back and asserts that the screen texts contain "content: 浪好大". Where the tests differ is the middle. The first asserts VideoDyActivity and the avatar, then likes and comments. The second opens the comment sheet and recreates the screen before commenting.

I'll pull out two private static helpers. The first is openTheVideoPostAsBob, which signs in as Bob, opens the feed, taps the post and returns the Screen. The second is commentAndClose, which types, sends, backs out and asserts. The Ann setup stays in each test. The first test needs the returned id, while the second only calls execute(), so the post creation isn't identical. The cb_comment click and its settle also stay inline, because in the second test the recreate comes between opening the sheet and typing. Folding the click into commentAndClose would break that ordering. The helper's doc comment says it works on an already open sheet. The assertion message, which passes screen.texts() as the failure text, moves into the helper unchanged so failures still print what was on screen. The helpers throw Exception, like the tests, because the API calls and screen steps may throw.

No production code changes. What matters is that the step order and settle times are kept exactly, since these tests probably depend on timing: 1500 after opening and tapping, 1000 after cb_comment and after recreate. Both tests should still pass and still fail on the same conditions as before.